The add-audio editing screen in AddAudioActivityHZH misbehaves in several edge cases. When the chosen media file is missing, the user sees the "file does not exist" toast, but the screen still tries to add the layer. Adding a picture as a watermark goes ahead even when the presenter isn't ready. A failed video-layer add fails silently. Clearing transitions targets the wrong strip. Scrolling to the end of a strip can misbehave when the strip isn't found. Saving the cache can crash if the thumbnails aren't set up. Each path should stop cleanly and give the user sensible feedback.

In the media-picker result handling, both the video branch and the 1666/2000 bitmap branch check FileUtil.dirIfNotExist and toast " 选择的素材文件不存在 ", then keep going. So a missing file still reaches addVideoLayerAsync or addBitmapLayer. In the bitmap branch, the result of inspectPresenterHasNull() is thrown away. The code then calls mPresenter.addBitmapLayer(...).getLsoConcatVideoLayer() anyway, which probably throws if the presenter is null. I'll return right after each toast, and return when inspectPresenterHasNull() is true, matching how the video branch already uses it. In the video branch, the catch only prints the stack trace. I'll also show R.string.add_fail so the user knows the add failed. This assumes that string resource exists, which I should confirm.

The transition-status helper calls setTransitionStatus(index, duration) when totalCount != 0. Otherwise it calls removeTransitionStatus(totalCount), but in that branch totalCount is 0, so it always clears slot 0 instead of the strip being edited. Passing index is the clear intent.

In the scroll-to-end branch, getScrollDistanceByIndex can return -1, and the code already guards on scrollDistance != -1. But the strip width is added before that check, so the guard can never catch the sentinel. Worse, getThumbnailStripByIndex(beforeIndex) is probably null in exactly the case that yields -1. Moving the width addition inside the guard fixes both problems. The alternative of null-checking the strip separately would still leave the sentinel comparison broken.

saveVideoCache1 goes on to read bitmaps from strip 0 through thumbnailsManager. I'll add a thumbnailsManager == null check next to the presenter check, so saving before setup returns quietly.

Tests should cover these behaviours:
- A nonexistent selected path triggers neither add call and shows only the missing-file toast.
- A null presenter in the bitmap branch returns without an exception.
- An exception from addVideoLayerAsync produces the add_fail toast.
- With totalCount 0 and a nonzero index, that index's status is cleared.
- When getScrollDistanceByIndex returns -1, the scroll position is left unchanged.
- saveVideoCache1 with a null thumbnailsManager does nothing.